In the Robolectric test harness, the simulated Android system never draws the foreground window. Animations that only advance while a view is being drawn, such as a channel drawer sliding open, therefore stay frozen. Tests that open the live TV channel drawer and then look at it or interact with it cannot work. After each idle, the harness should behave the way a real display does and let those slides and scrolls run to completion.

Right now the step that settles the activity stack works out the top entry and then idles the main looper, and that is where it stops. On a device the display keeps drawing the foreground window, and drawing is what calls each view's computeScroll. Scrollers and ViewDragHelper-driven slides, like DrawerLayout opening its drawer, move forward only from there. Nothing draws in our harness, so the drawer stays shut. Calling settle methods or scroller internals by hand would tie the harness to particular widgets. I would rather copy the display: take the top activity's decor view and draw it onto a canvas, then idle the looper again so the invalidations and callbacks that drawing posts get run.

There are edge cases. There may be no top activity at all. The decor view may not be laid out yet, or it may have zero width or height, and a zero-size bitmap cannot be created. In any of those cases I skip the draw. I keep a single ARGB_8888 bitmap as a field and recreate it only when the window size changes, so a settle does not allocate a new one every time. The new live TV test probably depends on this, and it should confirm that the channel drawer actually ends up open after a key press or a toggle.